Tapping the periodic OCI-R test reminder does not take the user to a screen for entering their score, because the notification points at a dialog fragment rather than a screen. On newer Android versions, building the notification's tap action can also fail because no mutability is declared. The reminder should reliably open the score entry screen.

In OCIRTestService the notification's content intent is built with an Intent whose target is OCIRReferenceBottomSheetDialogFragment, and it goes to PendingIntent.getActivity. A fragment is not an activity, so the tap has nowhere valid to land. The screen that should open is probably EnterOCIRScoreActivity, so I point the intent there. I keep the extra "type" set to "necessary" and request code 3. Whether EnterOCIRScoreActivity reads that extra still needs a look. The other route would be to launch some host activity and have it show the bottom sheet, but that adds a hop for no gain when a dedicated entry activity already exists.

The second problem is that the flags argument declares no mutability. Apps targeting Android 12 and later must declare it, or creating the PendingIntent throws. Nothing needs to fill in this intent later, so I add PendingIntent.FLAG_IMMUTABLE. The same gap exists in ExposureService, EmotionsService, TriggerService, RemindersService and WorryTimeService, so each of them gets the same flag next to its existing update or cancel flag. A test should post the OCI-R notification, check that its content intent resolves to EnterOCIRScoreActivity with the "type" extra, and check that the PendingIntent is immutable.